WashReserverActivity does not build against the reorganised shared code. The city picker dialog now lives in a different package. The helper that prepares request parameters before posting has a new, single name. The picker's callback method was also renamed. The activity needs to compile again and keep posting its two requests exactly as it does now, matching the other activities that use the picker.

Right now the activity imports CityPickerDialog from the widget package. Its two RestClient.post calls serialise the request params to a string and pass that string through ApiUrls.wrapParams. It also overrides onDateTimeSelected as part of implementing the picker's listener interface. The sibling activities (ReShopActivity, OtherActivity, EditBillActivity) are moving to config.ApiUrls and dialog.CityPickerDialog. They are all settling on ApiUrls.encodeParams, replacing the assorted wrapParams, encrypt and encryptParams names. So this file is left pointing at a package and method names that the shared code is dropping. The listener's method names are changing as well: ReShopActivity's onWheelChanged becomes onDaySelected, so this activity's override has to follow.

The fix is a pure rename in four places. I change the import to dialog.CityPickerDialog and switch both posts to ApiUrls.encodeParams with the same serialised string. I rename the override to onAreaSelected and keep the same (day, time, minCountDown) signature and empty body. The request fields stay untouched, including versionCode 487 and pageNo/pageSize "1". I still need to check whether the old method names could stay behind as aliases, but a single shared name across activities is the point here. I also need to confirm that encodeParams treats the string the same way wrapParams did. Once the build succeeds, it shows the listener signature matches. A check should confirm both endpoints still receive identically encoded bodies.